The password field no longer builds against the project: it still relies on the shared input validator's password check, and that validator now handles only postal codes. Its input type also sets only the password variation, with no text class. The field should accept and validate passwords exactly like the rest of the app, for example the change-password screen, and show a proper password keyboard.

Right now `PasswordTitledText.isValid()` calls `InputValidator.isValidPassword`. `InputValidator` has been reduced to the postal code check, and its own comment says the e-mail and password checks belong to `com.allara.superc.utils.Validator`. So I point `isValid()` at `Validator.isPassword`, which is the same check `ChangePasswordViewModel` uses to enable saving, so the field and the form agree. `EmailTitledText` moves to `Validator.isEmail` the same way. The `ContextCompat` import also moves from androidx to `android.support.v4`. The view models use the `android.arch` lifecycle classes, so the androidx import probably does not fit this build. I don't copy the rules locally. `PasswordValidator` only exists to drive the per-rule labels.

The input type is `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without `TYPE_CLASS_TEXT` has no class, so the keyboard doesn't reliably treat it as a text password. I OR the two flags together. The transformation method and visibility toggle stay as they are. I still need to check whether `Validator.isPassword` handles empty or null text. A test should check that `isValid()` matches `Validator.isPassword` for short, letter-only, digit-only and valid inputs, and that the input type includes both the text class and the password variation.